The scrip identifier contract and the extras contract that our models implement now declare scrip code, exchange name, exchange segment and the extra company, exchange and price values as Kotlin properties instead of getter methods. Implementors that still override the old getter functions no longer compile. The notification widget item needs to implement the new contract with exactly the values and fallbacks it returns today.

NotificationWidgetItems overrides getScripCode, getExchangeSegment and getExchangeName from ScripIdentifier, and a set of getExtra* methods for company name, company id, exchange key, security code, segment, index flag, LTP and previous close. Now that these are interface properties, each override has to become an override val with a custom getter. Other implementors are moving the same way: FnOConfirmationOrderUiModel, OpenInterestItem and StockScripIdentifier. EquityCardPositionTabItemUiModel already uses properties and switches its super call, and it also passes Doubles to calculatePercentage. I'm keeping every body as it is, not folding them into simpler expressions, so behaviour can't drift. The segment fallback must call super.exchangeSegment rather than super.getExchangeSegment(), and it still applies only when segment is missing. Index items still report "INDICES" through the isIndex check, which ignores case on "I". extraExchangeKey still falls back to "NSE" only on null, so an empty exchange stays empty. extraPClose stays 0f.

One thing needs a look: extraSegment's body still calls getExchangeSegment(). With exchangeSegment now a Kotlin property declared in Kotlin, that call probably has to read the property instead. Callers elsewhere that used the old getter names from Kotlin will need the same treatment. A test should pin exchangeName for index and non-index items, the segment fallback when segment is null, the "NSE" default for a null exchange against an empty one, and scripCode and extraSecurityCode being empty for a null securityId.